The image header in the product score view builds two placeholder arrays for the image pager under the names color_arr and color_str_arr. They have nothing to do with colours, so anyone reading or changing the slideshow setup is misled. The names should say what the arrays hold for the pager, and match the other view headers, without changing how the slideshow behaves.

When the header is in the image-type branch, it splits pic on an escaped pipe. It then makes two string arrays the same length as type_arr, fills every slot with "0", and passes them to ImagePagerAdapter as the third and fifth arguments, with type_arr between them. I read those two positions as the per-image ad id and product id, and I'll check that against the adapter's constructor. With "0" in every slot, the images here are plain pictures with nothing linked. The names color_arr and color_str_arr hide that, and the other view headers use their own names for the same arrays (tem_pid2, ss, imgType and so on).

I'll rename them to adIds and productIds here. The shop, plife and product headers get the same names. In the rush header only the fifth argument's array becomes productIds. I'm not wrapping this in a helper, because that would be a bigger change than a naming fix needs. Behaviour stays the same: the array lengths, the "0" values, the URL prefix, the argument order, infinite loop and the 2500 interval. split returns no elements when pic holds only pipes, so the arrays can be empty. A test only needs to confirm that the adapter still gets arrays the same length as type_arr, all filled with "0".